The law/disclaimer screen in the About section should show a progress bar while the page loads, then hide it and reveal the page. Right now the screen relies on a page-load client under the unclear name `LawActivity$1`, which the project probably cannot resolve as a real class. That stops the screen from building and leaves it without any working "page finished" handling. I want a proper client so that, once loading ends, the bar disappears, the page appears, and completion is still reported to the monitoring agent.

Today `LawActivity` loads the disclaimer URL and then builds its web view client from a type called `LawActivity$1`. What that name refers to is unclear, and no readable definition of it probably exists. The comment beside it explains why a client is needed at all: without one, `onPageFinished` never runs and the progress bar stays on screen. So the screen either fails to build or never swaps the bar for the page.

I'll define the client as a static nested `WebViewClient` that holds a reference to the activity. I'm choosing a named nested class over an anonymous inner class so it matches the sibling classes in this package. In `AboutMainActivity$$ViewInjector` and `FeedBackActivity`, the same kind of reference is being replaced by named static classes such as `SubmitClick` and `OpenLawClick`, each marked `@Instrumented`. In `onPageFinished`, the client will:
- call `ViewUtils.setGone` to hide `progressBar` and show `webView`;
- call `super`;
- only then call `WebViewInstrumentation.webViewPageFinished`, so the agent sees completion after the superclass call.

This needs imports for `WebViewClient` and `ViewUtils`. I still need to check that `WebViewInstrumentation` is already imported. I also need to check that `progressBar` and `webView` are visible to a nested class in the same file. The existing registration branch stays as it is.

A test should load the page and then pin down three things:
- after `onPageFinished`, the progress bar is gone and the web view is visible;
- the monitoring call happens once, with `LawActivity.class`;
- that call comes after the superclass call.